The picture/video course screen has several related reliability problems. When a course asks to keep the screen on, that stops working after the user leaves and comes back, and the lock can stay held or be taken while the screen is in the background. Offline, the page never counts as finished or failed, so the loading state can hang. A failed sub-resource such as an image hides the whole page, and the empty/error view can be hidden even when the main page failed. Tapping the course's own track only plays it if music was already playing. All of these should behave predictably.

Today `onPause` calls `releaseWakeLock()`, but `onResume` never takes the lock back, so a course with `getScreenBright() == 1` only keeps the screen on until the first trip to the background. There is also a second problem in `acquireWakeLock()`: the `FULL_WAKE_LOCK` it creates keeps Android's default reference counting. If it is acquired more than once, for example when course data arrives and again on resume, a single `releaseWakeLock()` in `onPause` does not actually free it. And whatever path calls `acquireWakeLock()` when data loads can probably run after `onPause`, taking the lock while the activity is hidden.

I'll keep a simple `isScreenResumed` flag. It is set in `onResume` before the re-acquire and cleared in `onPause` before the release. `acquireWakeLock()` returns early when the flag is false, and `onResume` re-acquires when `dataBean` is non-null and asks for a bright screen. I'll turn reference counting off on the lock so that repeated acquires collapse into one and a single release drops it. I prefer this to counting acquires by hand, because the pause release is already a single call and should stay the only exit. `releaseWakeLock` itself still needs a look to confirm it checks `isHeld` before releasing.

For the web view, the offline branch of `initWebView()` currently does nothing. `webLoadOver` and `webLoadHasError` stay at whatever they were, and `hideLoadingIfNeed()` is probably waiting on `webLoadOver`, so the loading indicator can spin forever. Offline should count as a finished, failed load. When a load does start, `webLoadOver` has to be reset to false next to `webLoadHasError`, so that a retry after an earlier failure does not report itself done too early. I'll update the method's comment to match.

The error callbacks set `webLoadHasError` and hide the web view on any failure, including a missing image or favicon. I'll limit that to `request.isForMainFrame()`. In `onPageFinished` the empty-data view is hidden and the web view shown without looking at the error flag. That undoes the error state, so both of those steps should only run when there was no error; the first visibility check already does this. `shouldOverrideUrlLoading` also calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL itself, so the extra call probably loads each navigation twice and can re-trigger the callbacks. That call goes.

In the music click path, the course's own album (`mAlbumConfig.id` equal to `tutoriaId`) only goes to `musicStart(music)` when `musicIsPlaying(null)` is true. Otherwise it falls into the Ximalaya custom-music branch, which is meant for a different case. Whether music is playing has nothing to do with which source the track belongs to, so the album-id match alone should decide. The `Integer.valueOf(tutoriaId)` parse stays as it is.

Tests should check these things. After pause and resume on a bright-screen course, the lock is held. After pause it is not held, even if data arrives while the screen is paused. Offline, loading finishes and the empty view shows. A sub-resource 404 leaves the page visible, while a main-frame error keeps the error view. Tapping the course's own track starts it whether or not something was already playing.